The message classes in app.messages, Timestamp4 among them, are written against short, unclear type and method names such as d_2, e_2, h_2, n_2, u(), w(), a(), c() and d(). Nobody can tell from reading Timestamp4 which call reads a tag, which reads an int64, which computes the serialized size or which writes the message. I want Timestamp4 to use the standard protobuf names for its input and output streams, extension registry, parse exception, parser and message methods, like the other message classes. Its wire behaviour must stay exactly the same.

Timestamp4 is a small message with one optional int64 field, value, at field number 1. Its presence is tracked by bit 0x00000001 in bitField0. The parsing constructor takes a d_2 and an f_2 and declares h_2. It loops on input.u() until tag 0. On tag 8 it sets the presence bit and reads value through input.w(). Any other tag goes to h(...), and a false return ends the loop. An h_2 gets e.g(this) and is rethrown. A plain IOException is wrapped in a new h_2. The finally block calls g(). The PARSER is an n_2 built from h.m.d.b with a c(...) override. a() computes and caches the size. c(e_2) writes the field with d0, and d() is the cached initialization check. Every name here is unclear, and the reader has to recall what each letter stands for.

These names correspond one to one with the standard protobuf API. u() is readTag and w() is readInt64. h(...) is parseUnknownField, e.g(this) is setUnfinishedMessage, and g() is makeExtensionsImmutable. e_2.w is computeInt64Size and d0 is writeInt64. a(), c(), d() are getSerializedSize, writeTo and isInitialized, and a_3.g(result) is newUninitializedMessageException. The classes map the same way: d_2 to CodedInputStream, e_2 to CodedOutputStream, f_2 to ExtensionRegistryLite, h_2 to InvalidProtocolBufferException, m_2 to MessageLiteOrBuilder, n_2 to Parser, and h.m.d.b to AbstractParser. I'll swap the imports to the com.google.protobuf ones and rename each use in place. The same treatment is going into IdRecord, NamedRecord and Event, so Timestamp4 should end up in the same style.

I'm keeping g_2 and its nested builder g_2.a_2 as they are, imported from h.m.d, just as the other message classes still extend h.m.d.g_2. Renaming the base class is a bigger step that touches every message at once. Because of that, the inherited calls need care. parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException only resolve if g_2 and g_2.a_2 actually expose them under those names. The overrides of getSerializedSize, writeTo and isInitialized also have to match real supertype methods, or @Override will fail. I still need to confirm that against the base class before relying on it. Another option is to add thin wrappers in each message, but that would keep the old letters alive and defeat the point.

Behaviour must not move. The switch still has tag 0 ending the loop and tag 8 setting the bit before reading the int64. The default case still stops when unknown-field handling returns false. The presence check stays, so an unset value contributes zero bytes to the size and is never written, which keeps an explicit 0 distinct from an absent field. writeTo still calls the size method first to fill memoizedSerializedSize. isInitialized still caches in memoizedIsInitialized. build() still checks it and can never throw, because there are no required fields. I'll update the comment in build() so it refers to isInitialized() instead of d().

Outside this file, any caller that uses Timestamp4.PARSER as an n_2 or calls c/a/d directly will probably need the new names. I'll search the project for those call sites, including builders that merge from a stream, and compare with how the sibling classes are handled.

A test should round-trip three cases: a Timestamp4 with value set to 0, one with a nonzero value, and one with value unset. It should check that the unset case serializes to zero bytes and parses back with the presence bit clear. The set-to-0 case should keep its bit and produce a tag-8 field. It should also feed a stream containing an unknown field followed by field 1 and confirm value is still read. Finally, a truncated stream should surface InvalidProtocolBufferException.